The quick button list in the floating service obtains a fresh TypedArray of the device's button images every time a row is drawn, and it never recycles it. This is wasteful during scrolling and repeats the device-selection logic (device index 17 uses the gm1 images, everything else uses the hn1 images) in a second place, so the two could drift apart. The list rows should show the same button images as the position icons, without re-obtaining resources on every row bind.

While setting up the floating layout, MainService obtains a TypedArray of button images into a local named images. It picks gm1_button_images when getDeviceIndex() is 17 and hn1_button_images otherwise, then uses that array to set the image on each iv_btn entry whose index is below its length. Separately, getView in the function list adapter calls obtainTypedArray again with the same ternary on every row, reads one resource id at index b, and discards the array without recycling it. That costs work during scrolling and duplicates the device-choice logic.

I'll promote the local into a field, buttonImages, next to iv_btn, assign it where the local used to be assigned, and have the adapter read buttonImages.getResourceId(b, 0) directly. Recycling a per-row array would also fix the leak. But it would still re-resolve the resource on each bind and keep the duplicated ternary, so one shared array is cleaner. The field keeps the array alive for the service's lifetime. Recycling it probably belongs wherever the floating views are torn down, and I still need to check that path.

Ordering matters. The adapter must not bind rows before buttonImages is assigned, or it will dereference null. I need to confirm that lv_btnlist gets its adapter only after the image setup runs. Out-of-range b keeps the old behaviour, because it is the same getResourceId(b, 0) call on an array of the same images as before. A test should check that each list row's image matches the position icon for the same button index on both device variants.